Three helper classes used by SettingsSection have names that say nothing about what they do. ContentWrapper2 is the recomposition callback for the render call that takes a UiState and an onClick. TextContent2 stores one settingsText call. RepositoryLoadTask only loads one game's cover bitmap for gameIcon, and has nothing to do with a repository. Anyone reading gameIcon or the restart scopes has to open each class to find out what it is for. Each one should get a name that matches its job, with no change in behaviour.

In SettingsSection, render sets its restart scope to new ContentWrapper2(state, onClick, $changed, 0). That class re-runs SettingsSection.render with the stored state and onClick, and it passes the changed flags through J.d_2.X with the lowest bit set. settingsText sets its scope to a TextContent2 that holds text, color, fontSize and the flag ints. gameIcon remembers a J.U0_2 around a CoverStateLambda, which wraps a RepositoryLoadTask(context, game, null). That task loads the cover bitmap off the main thread and hands failures to ResultKt.createFailure. The numbered and misleading names make the code hard to follow. The gameIcon doc comment even has to explain that the cover is loaded by something called "RepositoryLoadTask".

This is a pure rename with no change in behaviour. The three classes become DownloadStripContent, SettingsTextContent and CoverLoadTask. I update the imports, the three construction sites and the doc comment in SettingsSection to match. I could leave the classes alone and only add comments at the call sites, but then every other reference keeps the confusing name. Renaming the types fixes every reference at once. Constructor signatures, field names and the kind argument (still 0 here) all stay as they are, so argument order and flag handling do not change.

Other places need edits too. CoverStateLambda holds a RepositoryLoadTask field, takes one in its constructor and mentions it in its doc comment, so all three must change. Inside the load task, invoke casts to its own type and m builds a new instance of itself, so both become CoverLoadTask. Any other users of these classes, for example other callers that pass a different kind to the content wrapper, still need a search across the project. Tests do not need new logic. The build should compile, gameIcon should still show the cover once it loads, and render and settingsText should still recompose the same way.